In DispatchRunnable, a few local variables have misleading or meaningless names. The flag that records whether an incoming catalog file matches the last installed one is called sameBook, its stored hash is preMd5, and the reply from the install referrer call is parcel2. Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour.

In the catalog branch, the code locks on the LibraryController, reads catalogHash, and compares it to the incoming md5 with Intrinsics.areEqual. It sets a boolean that decides whether applyResult gets false, leaving the current catalog, filters and hash as they are. That boolean is named sameBook, but the surrounding comments talk about a catalog throughout, so the name is wrong. preMd5 is really the hash stored with the last installed catalog, so storedMd5 fits better, and sameCatalog matches the comments. In the referrer branch, parcel2 is the parcel returned by proxy.transact. It gets read into a Bundle and then recycled, so replyParcel tells it apart from the request parcel.

I am only renaming locals. Each one is scoped to its block, so nothing outside needs to change. I keep the null check, the synchronized block, the recycle call and the null-response warning exactly as they are. I am not restructuring anything, for example by moving the comparison into a helper, because the aim is readability with the same behaviour. No new test is needed. Existing tests for the unchanged-hash path and for the referrer reply handling should still pass unchanged.